The accessor that activities use to get the logged-in user is called getUser2. The name says nothing about what it returns and reads like a leftover duplicate. Callers in activities such as GamersActivity should read the current user through a clearly named accessor. Behaviour must stay exactly the same, so per-user preferences and analytics keep working.

In GamersActivity, getUser2() is called twice in the first-use check. It reads the HAS_NOT_SEEN_GAMERS flag from PreferenceStore for that user with a default of true, then stores false and opens GamersFirstUseDialogActivity. In onSessionInvalid it also supplies the username for the Analytics request, with a null guard. The method probably lives on LanravoBaseActivity, or somewhere above it, and returns the same user object that getCurrentUser will return. So this is a pure rename. I am not adding a new lookup, and I am not caching the user in a field, because that could go stale after a session change.

Every caller has to move together. That includes DepositActivity, CashPinActivity, TournamentInfoActivity, ConfirmJoinDialogActivity and PlayAgainDialogActivity, and probably other callers I still need to find. I keep the null check in onSessionInvalid as it is. A test should confirm that the first-use dialog appears once per user and that the analytics username is unchanged.